The file message view holder names things misleadingly. The field holding the bound SalesIQChat is called `message`, while the actual ChatMessage sits in `messageItem`. The helper that starts a file download when the media area is tapped is called `retryUpload`, even though it has nothing to do with uploading. This makes the holder hard to read and easy to misuse, because anyone tracing the download path has to guess what each name means. Names should say what they hold and do, with no change in behaviour.

The holder keeps the bound chat in a field called `message` next to `messageItem`, which holds the actual ChatMessage. `bind` stores the chat there. The download click path reads it in `onDownloadClicked`, and in `onDownloadConfirmed` it goes back into `bind`. The constructor's Javadoc also says the listener "reads message and messageItem". The private helper `retryUpload` calls `ImageDownloadRegistry.getInstance().startDownload` with the item's URL and id. Its own doc comment describes a download into the message's directory and a rebind afterwards. So the name contradicts both what it does and how it is documented.

I'll rename the field to `chat` and the helper to `startDownload`. Renaming the field clashes with the `chat` parameter of `bind`. Inside `bind`, the assignment therefore has to become `this.chat = chat`, or it would silently assign the parameter to itself. Other methods that take a `chat` parameter, such as the helper itself, will shadow the field. That is fine, because they use the parameter they were passed. The helper's new name matches the registry method it calls. Since it is private and unqualified, there is no confusion with the registry method. I'll update the single call site inside the `mediaLayout` click lambda, and the Javadoc wording that mentions the field. Both names are private, so nothing outside this class should need touching, though a quick project search for the old names is cheap.

This is a pure rename, so behaviour must not change. A test, or a careful manual check, should confirm two things. First, tapping the download area after binding still passes the last-bound chat and item to `requestDownload`. Second, a confirmed download rebinds with that same chat. It is also worth checking that tapping the media area still starts a registry download for the item's URL and id. The main risk is the `this.chat` shadowing in `bind`: if the field were left null, the download path would break.